Several places in the code cast values that come out of generically typed lists and pairs, such as a Portfolio from the portfolio DAO's list, even though the element type is already known. These casts clutter the code and hide the real types. Remove them, and any imports they alone need, without changing behaviour.

In sortByPortfolioWeight, the code takes the first element of database.getPotfolioDao().list(), casts it to Portfolio, and reads getPortfolioCurrency(). That cast is the only reason the Portfolio import is there. If list() is declared with Portfolio as its element type, which is probably true, the cast does nothing, so I drop both the cast and the import. The same pattern appears elsewhere: the String cast on getAutocompleteDescription().get(0), the SipInterval cast on the last interval, the Stocks and Double casts inside the EtfHoldings pair mapping, and the StocksCountryConfig cast on getCountriesConfig().get(0), along with the imports that only those casts used.

Behaviour stays the same. An empty list still makes get(0) throw, as the comment notes. The sort order, and the null checks on the market cap, are unchanged. I need to check that each source really exposes the narrower generic type, or the code won't compile. A compile is the main test, and existing sorting tests should still pass.